The radar sweep's endless rotation is set with a bare -1 repeat count, and a comment has to explain what the magic number means. The code should say "repeat forever" by name so it reads clearly and matches the other animated views being tidied the same way.

Right now RadarView builds a RotateAnimation from 0 to 360 degrees about its centre, with a 2000 ms duration and a linear interpolator, and passes -1 to setRepeatCount. The two-line comment above it mostly exists to explain that -1 means the sweep never ends. Animation.INFINITE is the framework's named constant for that same value, so using it changes nothing at runtime. The listener still gets onAnimationRepeat once per turn, and the comment can shrink to say only that the sweep never ends and repeats every 2 s.

I'm not adding a helper or a shared constant. The framework already gives the name. BarometerView gets the same replacement and its comment updated to match. PhotoActivity's misspelled span count field is tidied at the same time. Because the value is identical, no test needs to change. A check that the radar still rotates and the repeat callback still fires is enough.